Moderators can penalize a user both when deleting a reported forum post and when deleting a reported comment. The two paths add the penalty to the user's FORUM/REPORTS counter in different ways. The post path reads the stored count and writes back one more. The comment path sends a server-side increment through a multi-child update. Penalizing should work the same way whichever kind of content is removed. The count should go up by exactly one, a user with no count yet should start at 1, and other keys under the user's FORUM node should be left alone.

Right now the "Eliminar y penalizar" button in ForumEntryAdapter builds a reference to U/userID/FORUM/REPORTS and runs an inline Transaction.Handler. If the current value is non-null, it parses it with Integer.parseInt and writes back that number plus one. If it is null, it writes 1. It writes only the REPORTS child, so siblings such as CREATED_POSTS are untouched. CommentAdapter's penalize dialog does the same job differently. It puts ServerValue.increment(1L) under "REPORTS" in a map and calls updateChildren on the user's FORUM node. The same counter gets two separate write paths, and their behavior can drift apart.

I want one routine that both adapters call. I'll pull the transaction out of the click handler into a public static method on ForumEntryAdapter that takes the user ID. The comment dialog will then call it instead of building its own update. I'm keeping the transaction, not switching everything to ServerValue.increment, for two reasons. It is what the post path already relies on, and its contract is easy to state: a stored 2 becomes 3, a missing node becomes 1, and only REPORTS is written. Making the method static means CommentAdapter needs no adapter instance. It only needs an import of ForumEntryAdapter. After that, the HashMap and ServerValue imports in CommentAdapter may be unused, and I should probably check whether anything else there still needs them.

There is one edge case. The stored value has to parse as an int, or parseInt throws inside doTransaction. I'll record that requirement in the method's doc comment so it is not a surprise. The onComplete callback stays empty, as it was in the post path. The comment dialog keeps removing the FORUM_REPORTS entry and the comment itself right after calling the routine. The post path still calls lowerTotalPosts afterwards. Only the counter update moves.

A test should pin three things. Penalizing a user whose REPORTS is 2 leaves 3. Penalizing a user with no REPORTS node leaves 1. A sibling key like CREATED_POSTS under the same FORUM node is unchanged afterwards. It should also check that penalizing from the comment flow and from the post flow both change the same U/userID/FORUM/REPORTS value in the same way.